On a Create build that lacks catnip's `net.createmod.catnip.data.Couple`, the station part of the rail integration fails. The live trains then fail with it, even though reading trains has nothing to do with stations. Trains should still be read and drawn on the atlas on such a Create, with only the station group failing. This matters because players on those Create versions lose the whole live-train layer over one unrelated missing class. The jobs tests should also guard against this coming back.

In `CreateRailways`, the train reflection block looks up the travelling point's `position` and `node1` fields and the edge's `getDirectionAt`, then sets `trainsReady`. `readTrain` also needs the edge length through `mEdgeGetLength`. That handle is not looked up in this block. It is probably resolved in the station group's setup. When that group throws on a missing `Couple`, `mEdgeGetLength` is left null. `trainsReady` still says true, but every train read then fails. The flag lies because the train path depends on state owned by another group.

The smallest honest fix is to resolve `getLength` inside the train block, so that group is complete on its own, and to note why next to it. I could instead make the station setup avoid `Couple`, but that only removes today's trigger. Any other station failure would take the trains down again. Each group should own every handle it reads.

The test has to reproduce a Create without `Couple` in the same JVM. Static reflection state is set once per class, so I need a fresh copy of the mod's classes. The plan is a `URLClassLoader` over the mod's code source that loads `com.evtetra.` classes child-first. It throws `ClassNotFoundException` for `Couple` and delegates everything else to the host. Through that loader I call `readTrains` reflectively for the overworld. I assert it returns the two trains the example world should hold, a count I still need to confirm in `ExampleGame`. That pins down that trains survive the station group's failure. I also widen the class Javadoc to mention this second train test.